The guide screens in GuideUtils still set their four composition values (the policy or pager state, the local map, the hash code and the materialized modifier) through the TaggedConstants keys. The rest of the app reads these values through a different shared set of key objects. Both the guide page and the page-indicator composition should write under the same keys that readers use, so that lookups find the values. Behaviour should not change in any other way.

Right now both composables in GuideUtils call FlowHelpers.updateValue four times with TaggedConstants.TAG_16, TAG_15, TAG_17 and TAG_14. The first gets columnPolicy in one block and pagerState in the other. Then come localMap and the hashCode Integer, then emitUnit, then the materialized modifier. These keys work like composition-local tokens, so identity matters. If the reading side uses another holder, a write under TaggedConstants is probably never seen. The token types around this code are being reshaped at the same time: TaggedToken now extends NamedValue, and nq becomes MutableRange. So the right move is to point each call at the matching field on g65, which is the holder the rest of the code uses. The name g65 is unclear, but it is the one in use. Making TaggedConstants forward to those fields would keep two names for one thing, and the direct reference is simpler.

The mapping has to be exact: TAG_14 to k, TAG_15 to l, TAG_16 to m, TAG_17 to n. The order of calls and the emitUnit position stay as they are, because the composer depends on call order. Both blocks need the same edit. If I fix only one, the dot indicator and the page would disagree. After this, any remaining users of TaggedConstants still need a look before it can go. A test should compose the guide page and the indicator and check that consumers read back the same policy or pager state, the local map, the hash code and the modifier.